Two blocking waits on Firebase Remote Config tasks in RemoteConfigDataSourceImp catch InterruptedException together with ExecutionException and discard it. The thread's interrupt status is lost. Callers and thread pools then cannot see that the thread was asked to stop. The interrupt should be kept, while fetch failures stay silently ignored.

Today, in the fetch path and in the default-config initialisation path, I block on a Task with Tasks.await. Both spots use a multi-catch of InterruptedException and ExecutionException with an empty body. An ExecutionException means the remote fetch failed. Ignoring it is an intended fallback, and I keep that. An InterruptedException is different: throwing it clears the thread's interrupt flag. If I swallow it, whatever owns the thread (an executor being shut down, a cancelled coroutine or future) never learns it was interrupted. It may keep running or hang.

I split each multi-catch into two clauses. ExecutionException stays ignored. InterruptedException calls Thread.currentThread().interrupt() to restore the flag. I don't rethrow, because the surrounding methods don't declare it and callers expect these calls to return normally. In the init path, defaultConfigIsInit is set before the catch and still stays false on either exception. A test should interrupt the calling thread during the await and assert that Thread.interrupted() is true afterwards. It should also check that a failed task still returns without an error.